The home screen fragment that hosts the H5 web page does not build against the real library and project APIs. It calls utilcode, Glide, the JS bridge and EasyHttp through short, unclear class and method names such as `d0.a`, `k0.a()`, `m_2.d`, `mWebView.k` and `com.zhouyou.http.a.C`. It also uses several project helpers by names that do not line up with the rest of the codebase. Please make it compile against the libraries' public APIs and the project's current helpers. Keep the page's behaviour the same: bridge handlers, sharing, image saving and the login callback.

Right now the fragment reads like a puzzle. `d0.a(128.0F) + e_2.c()` computes the error view's top margin. `NetworkUtils.c()` decides whether the status view shows 1 (loading) or 3 (failed). `k0.a().getCacheDir()` feeds the WebView app cache path. Every JS bridge handler is registered with `mWebView.k(name, new a() { a(data, d_2 function) })`, and those that answer do so through `function.a(...)`. None of these names match anything the libraries publish, and other files in the project already talk to the same libraries by their real names. So I'll map each call to its public counterpart and leave the logic around it alone.

The mappings follow from how each call is used. A float dp value plus an int is `SizeUtils.dp2px` plus `BarUtils.getStatusBarHeight`. A boolean connectivity check is `NetworkUtils.isConnected`. An object with `getCacheDir` is `Utils.getApp()`. JSON parse and serialize are `GsonUtils.fromJson` and `toJson`. For the bridge, the handler interface is `BridgeHandler.handler` and the reply is `CallBackFunction.onCallBack`. Registration is `registerHandler`, the outgoing call in `notifyLoginSuccess` is `callHandler`, and `HomeWebViewClient` extends `BridgeWebViewClient`. The other bridge-hosting activity already uses exactly these names, which confirms the mapping.

For the image download I'll use `Glide.with(...).download(url).into(new SimpleTarget<File>())`, overriding `onResourceReady` and `onLoadFailed`. That matches the two overridden methods and the super call in the existing anonymous class. I could switch to `CustomTarget`, but that forces an `onLoadCleared` override and changes lifecycle behaviour. That is out of scope here, and `SimpleTarget` is already what the other activity imports.

The short-URL request becomes `EasyHttp.post(...)`, held as a `BaseRequest`. After that it sets `baseUrl`, then `params("data", ...)` and `execute(new SimpleCallBack<ShortUrlResult>)` through casts to `PostRequest`, with `onError` taking `ApiException`. I'll keep the local variable typed as `BaseRequest` and keep the casts rather than retyping it. That mirrors the current shape and the course lesson detail activity. The `shortUrlPending` flag must still be cleared in both `onSuccess` and `onError`.

Some project-side names also need updating: `UserManager.getCurrentChildId` becomes `getStudentId`, `getUserInfoResult` becomes `getUserInfo`, and `permissionRequester.request()` becomes `requestPermissions()`. `AppConfig.baseUrl` becomes `AppConfig.vschoolBaseUrl`, which the sibling activity now uses. I still need to check where this file imports `AppConfig` from, since the other files moved it to the `api` package. I also need to confirm that `vschoolBaseUrl` points at the same server the short-URL endpoint lived on, or sharing breaks quietly. `getStudentId` should return the same id `getCurrentChildId` did, and `UserManager` needs a look to confirm that. The `loginApp` handler still dereferences the parsed `WebViewH5LoginBean` without a null check. I'm not changing that here.

Testing starts with the fragment compiling. Beyond that, each JS handler should still answer with the same payloads. `getAgreePrivacyProtocol` returns "1" or "0" from the `PRIVACY_PROTOCOL_IS_AGREE` preference. The protocol dialog returns "0" on cancel and "1" on agree. `getCurrentStudentInfo` returns the `USER_CURRENT_SELECT_CHILDREN` string. `loginAppCallback` is sent with the serialized auth. I'd also pin the status view: with no network the initial status is 3 and retry does nothing, and otherwise it's 1. Finally, a saved image should open the downloaded file, and a failed download should show the `download_error` toast.